The search screen's pager sets up its page-change listener and tab labels only the first time the ViewModel sees it. If the view is recreated while the ViewModel survives, or another pager binds to the same ViewModel, that pager never gets a listener or tab text. Each pager should get both exactly once.

Right now initSectionPagerAdapter guards the calls to viewModel.pageChangeListener and viewModel.setTabText with viewModel.counter == 0, then increments counter. The ViewModel usually outlives its views, so after a view recreation the new ViewPager2 and TabLayout arrive with counter already above zero. The setup is skipped, and the fresh pager has no listener and no tab labels. The "only once" rule is tied to the ViewModel, but what it really needs to track is the pager instance.

I'll keep a file-level set of pagers that have already been set up, built from a WeakHashMap through Collections.newSetFromMap. Destroyed views can then be collected without leaking. Adding the pager and testing the result of add does the check and the marking in one step. I'll leave counter and its increment in place, because other code may still read it; that needs a look. A test should rebind a new ViewPager2 against the same ViewModel and confirm that setup runs. It should also rebind the same pager and confirm setup does not run a second time.